The per-instrument preset fields on the main activity have names that don't match their use. The array used as the attack time is named "volume". The one used as the release time is named "pan". The harmonic count is named "table", and the harmonic amplitude and frequency-multiple arrays are named "texture" and "shape". Anyone reading the preset setup or the synthesis and envelope code has to lean on comments to learn what each value means. I want these fields renamed so each name says what it holds, and the comments updated to match. Sound output must stay exactly the same.

In generateSamples, when touch is not enabled, the code fills four presets on the activity: "Wood", "Sound 2", "Sound 3" and "Piano". Each preset sets instrumentVolume, instrumentPan and instrumentTable, then fills texture and shape. The table-building loop sums sines up to instrumentTable[instrument]. Each term uses shape as the frequency multiple and texture, scaled by the per-level volume, as the amplitude. The envelope code later divides elapsed milliseconds by instrumentVolume during attack, and divides by instrumentPan while subtracting from releaseAmplitude during release. So "volume" is really an attack time, "pan" a release time, "table" a harmonic count, "texture" amplitudes and "shape" multiples. The header comment has to explain all of this, which shows the names are the problem.

The fix is a straight rename on the activity: instrumentAttack, instrumentRelease, harmonicCount, harmonicAmplitude and harmonicMultiple. Types and sizes stay as they are: float[4], float[4], int[4], and two float[4][17]. In this file that means updating every preset assignment, the inner loop bound and sine term in table building, and both envelope divisions. The comments change with the names. The header describes attack and release times dividing elapsed ms, and harmonicCount as one past the last index read. The Piano comment speaks of an attack time of 1 rather than a divisor. The envelope comment says "attack time" instead of "the volume". The explanatory comments about which indices Wood and Sound 3 write, including the index-2 value of 500 and the index-3 value of 425, stay valid unchanged.

I considered keeping the old field names and only improving the comments. That leaves the confusion at every use site: a reader of the envelope block still sees "instrumentPan" and has to remember it is a release time. I also considered grouping the fields into a per-instrument object. That is a bigger structural change than the naming problem needs and would touch allocation and access patterns in the audio path. A rename keeps the data layout and the hot loops identical.

Other code probably reads or writes these fields too. The activity may have instrument-editing UI, touch handlers or persistence that refer to texture, shape or instrumentTable, and all of those need the rename. The compiler will flag any missed reference, since the old names disappear. Any reflection or string-keyed saving of these names would not be caught that way and still needs a look. Saved settings keyed by the old names would silently stop loading.

Edge cases are inherited, not introduced. The attack and release divisions assume non-zero times. Piano's attack of 1 is the smallest in the presets. harmonicCount must stay within the 17-slot arrays; Sound 3's count of 16 reads up to index 15, and its loop writes indices 0 through 15 in steps of 3. Wood and Sound 3 leave unwritten slots at zero, which contribute nothing to the sum. None of this changes with the rename.

A test should pin down that behaviour is identical. After generateSamples runs with touch disabled, each preset's attack, release, count, amplitudes and multiples should hold the same values as before. For example, Wood has 250, 400 and 11, with 500 at index 2. Piano has 1, 350 and 9 with its listed amplitudes. The sample tables built for a given instrument should match, element for element, the tables built before the rename. The amplitude envelope at fixed press and release times should also match.